The register screen and the forgot-password screen are two near-identical copies: the same phone, code and password fields, the same send-code button with its countdown, and the same empty-field checks. Any fix to one has to be made again in the other, and the copies can drift apart. The register screen should reuse the forgot-password screen's behaviour, keeping its own layout, its "注册" title, its code request and its account-creation request.

RegisterActivity duplicates most of ForgetActivity. Its onCreate binds the same view ids (mobile, code, password, get_code, register). Its getMobileCode runs a countdown on a Handler that is probably the same as ForgetActivity's. Its onClick checks for an empty phone number, code and password before it submits. The real differences are small: the layout (register_layout against forget_layout), the title ("注册" against "找回密码"), the code action ("getMobilecode" against "getforgetMobilecode"), and the submit request ("register" against "forgetPwd"). So I want RegisterActivity to extend ForgetActivity rather than pull both into a new shared base class. The forgot-password screen already holds everything needed.

In ForgetActivity I turn the layout, title and code action into protected fields that onCreate and getMobileCode read. I make the EditText fields protected and make reg() protected so RegisterActivity can override it. RegisterActivity sets the three fields in an instance initializer. That runs at construction, after the superclass field initializers and before onCreate, so its values are the ones used. The register layout has to keep the same view ids, which it does today. I need to check that ForgetActivity's onClick sends the register button to reg(), so the override is what runs. A test should check that the register screen shows "注册", sends "getMobilecode" and then "register", and that the forgot-password screen still sends "getforgetMobilecode" and "forgetPwd".